Two things misbehave in Square. Setting property 323 (or case 2) through the generic property setter never applies the caller's value. Instead it overwrites that value with the current one. Also, voice-typing playback started by setTest ignores its start position and can advance from a stale counter. Both should behave as the caller asks.

In the property dispatch, the branch for cases 2 and 323 calls get_RectProperty(323, pvaArgs, pValue). The comment admits this writes the current value into pValue, so an assignment silently becomes a read. The fix is to call set_RectProperty with the same arguments so that the caller's value is applied. I still need to check that set_RectProperty accepts the same parameters, and that case 2 really means the same property as 323.

In setTest, nStart is never stored. The substring uses m_nStart, whatever it happened to hold before, and the pending Runnable does m_nStart++. If setTest is called again, or a click or clearAnimation resets things while a step is pending, the counter drifts. I will assign m_nStart = nStart first, make the parameter final, and have the runnable set m_nStart = nStart + 1 so that each step is tied to its own start index. The existing check against the current m_strValue length stays as it is.

Tests should pin down two things. A set on 323 must change the rect and leave pValue alone. setTest(k) must show the first k characters and then advance to exactly k+1, even after m_nStart has been changed in between.